The exception handler in BaseDefinitionPanel throws away every exception it receives. A bad cast when syncing the definition panel's entity, or a missing "Transaction_code" resource key, fails without any trace, and the label simply ends up with no text. I want these failures to show up on the error stream so problems can be diagnosed.

Right now handleException in BaseDefinitionPanel has an empty body, so every Throwable routed to it disappears. connPtoP1SetSource casts getDefinitionPanel1().getEntity() to Base, and a ClassCastException there is lost once ivjConnPtoP1Aligning is cleared. getJLabelTransactionCode catches any failure from resadministration.getString("Transaction_code") and sends it to the same handler, leaving an unlabeled JLabel with no hint of why. The comments describe the failures as "swallowed", and the handler's Javadoc says the exception is ignored.

The smallest useful fix is to have handleException print a short header naming BaseDefinitionPanel, then the stack trace, to System.err. I would not rethrow from the handler, because its callers run during UI construction and property syncing, where an exception escaping could break panel creation. That means control flow stays as it is: the label still has no text and the aligning flag is still reset. Only the reporting changes. I also update the comments and Javadoc, which currently say "swallowed" and "ignored". A test could pass a non-Base entity and check that a trace reaches System.err.